The login fallback handler casts the presenter's hot-patch result to rx.c_2, an unclear name that does not match the rx.Observable type used by other handlers. Its comment names the same type. The cast and comment should both name rx.Observable, so the handler reads consistently and the type is clear.

In AccountLoginFallbackHandler, when PatchProxy.isSupport reports a presenter-side redirect for LoginPresenter, the result of accessDispatch is returned after a cast to rx.c_2. The comment above the cast warns that a patch must return that type. The name rx.c_2 is unclear. Sibling code such as ErrorHandlerWithMap already casts to rx.Observable. The same move to standard RxJava names is happening across the codebase: the retry and error handlers and CaptchaErrorFunc now cast to rx.Observable, and BindPhonePresenter's operator chains now use compose, observeOn, subscribeOn, onErrorResumeNext and subscribe. So I am changing the cast and its comment to rx.Observable. The patch hash, the flags and the argument array stay as they are.

I am not adding a runtime type check before the cast. The comment already states the contract that a mismatched patch result throws, and the other handlers keep the same plain cast. Other files that still reference rx.c_2 probably need the same change, and that still needs a look. A test should confirm that a supported redirect returning an Observable is passed through unchanged.